The launch methods in KycFragment that start the external capture app are hard to read because of their local variable names. Three of them call their Intent `irisCap`, a fourth calls it `faceIntent`, and nothing in the surrounding code shows that either name fits every method. In `onConnected`, the result of the permission check is stored in `permissionCheck1`, which says nothing about what the check protects. The names should say what each value is, so a maintainer does not have to guess or trace usages. Runtime behaviour must stay exactly the same.

Each capture-launch method in KycFragment does the same steps. It turns a scrambled string into bytes with `CryptoUtils.toBytes`, Base64-encodes and trims the result, builds an Intent with an action string and a null URI, and adds one extra. In most methods the extra comes from `PayloadCipher.encryptPayload(accumVal, environment)`; one method builds it with a `StringBuilder` that includes `environment.toUpperCase()`. The method then pins a package and calls `startActivityForResult` with `REQUEST_CODE`. Any exception goes to `showErrorDialog`. Three of these methods name the Intent `irisCap` and the fourth, which first checks that `encryptedPayload` is not null, names it `faceIntent`.

These names suggest a biometric type. The action and package strings go through `PrintFieldKeys.decodeXor` and `PidOpts.unscrambleString`, so I can't check from the code which type each method handles, and I won't try to read those strings. Giving one method's Intent an iris name and another's a face name makes a reader think that is how the flows split, and nothing here supports it. A neutral name that says only what the Intent does, launch a capture, is true for all four. So I'm using `captureIntent` everywhere. The same name across methods also makes it clear that the methods follow the same pattern.

In `onConnected`, `permissionCheck1` is the `ContextCompat.checkSelfPermission` result compared with `PackageManager.PERMISSION_GRANTED`. When it is granted and `location` is null, the method calls `LocationServices.FusedLocationApi.getLastLocation` and records `lastLocationTime`. The check guards a location lookup, so `locationPermission` describes its role. The "1" suffix hints at a second check that does not exist in this method.

I thought about going further: pulling the shared build-extra-set-package-start sequence into a helper, or renaming `removeHash` and `accumVal`, which are also unclear. A helper would change how exceptions flow. Some methods build the payload outside the Intent calls, and one checks for null first, so the cases differ enough that merging them is a separate change with its own risks. I'm keeping this to pure renames, so it is easy to review and clearly has no effect on behaviour. The other names can be handled later.

All renamed Intent variables are locals declared inside their own `try` block, or inside the `if` block in the null-checked method, and `locationPermission` is a local of `onConnected`. So nothing outside those blocks and that method refers to them, and no other file needs to change. I still need to check that no field or other local named `captureIntent` or `locationPermission` is in scope in these methods, where it would be shadowed or cause a duplicate-declaration error. I also need to make sure I catch every use of the old names in each block, including the `startActivityForResult` argument. Every argument, string call, and order of calls stays the same.

Because behaviour does not change, no new behaviour needs a test. Tests of these paths should still pass without edits. A useful test would check that each launch method starts an activity with `REQUEST_CODE`, the expected extra, and a set package. It would also check that the null-payload method starts nothing when `encryptPayload` returns null, and that `onConnected` only reads the last location when permission is granted and `location` is null.